Across the app, code that looks up views still puts an explicit cast on every findViewById call, and a few places cast the result of getParcelableExtra or getParcelable the same way. These casts are redundant: the lookups are generic, so the target type is inferred. They add noise and trigger redundant-cast lint warnings. We want them cleaned out without changing any behaviour.

In this pie-chart content view, applyTypeface, setNextStageMile and the method that sizes and fills the muji_mile text all write `(TextView) findViewById(...)`. findViewById in FrameLayout is generic and returns whatever type the assignment expects, so each cast to TextView is redundant. Dropping the cast keeps the same runtime check: the value is still checked as a TextView when it is assigned, so a wrong view type still fails there. A missing id still gives null and a crash on the next call, as it does today. I only delete these casts and leave the logic alone, including the hidden-miles visibility handling and the text-size adjustment.

The same cleanup needs to happen elsewhere so it is done consistently in one pass. That covers MainActivity's drawer lookup, AccountDeleteActivity's progress bar, SwipeContentView's content frame, WebPageFragment's `top.findViewById` calls, and AgreementActivity's views, parcelable extra and the static adjustFooterLayout. It also covers the getParcelable listener in CheckBarcodePinErrorDialog. Casts on non-generic calls, such as `getChildAt(0)` and the layout params, must stay. No new test is needed. The existing screens should behave exactly as before, and the build should compile cleanly with fewer lint warnings.